The onActivityResult handler in OCPortraitActivity is hard to read and review. Its parameters carry meaningless names (i and i2), and the success check is written as a bare -1 in most branches, while one branch already compares against RESULT_OK. Anyone tracing which request code leads to which result path has to keep translating in their head, and the mixed styles invite mistakes when branches are edited. The handler should read in the usual Android terms of request code, result code and RESULT_OK, with exactly the same behaviour for every request code and result.

The handler takes three parameters named i, i2 and intent. It logs the two numbers and passes them to super. It clears reloadPending. Then it routes through a chain of nested inequality tests on i (244, 908, 1027, 1501, 1681, 1680). After those comes a switch on i that handles 42, 56 and 12, and its default case holds a second switch for 20001 to 20004. Almost every branch guards its work on the result with i2 == -1 or i2 != -1. One branch, the back_from_activityrating path, already writes i2 == RESULT_OK. The 244 branch passes i2 on to handleImageResult.

Nothing here is broken in behaviour. The problem is readability and consistency. A reader has to work out that i is the request code and i2 the result code, and that -1 means a successful result. The single use of RESULT_OK shows that the constant is in scope and that the author meant the same thing everywhere. Two ways of spelling one check in the same method make it easy for a later edit to get a comparison wrong without anyone noticing.

I'll rename the parameters to requestCode and resultCode everywhere they appear: the log message, the super call, the outer chain, both switch selectors, and the handleImageResult argument. I'll also replace each -1 comparison with RESULT_OK, keeping == or != exactly as it stands. The method signature is an override, so renaming parameters affects no callers.

I'm not flattening the nested if chain into one switch, even though the comment describing it hints that the structure is awkward. Reordering cases or changing fall-through would widen the change and risk altering which branch a given code reaches. Case 12 in particular has branches whose returns I'd need to check closely. A pure rename plus constant substitution can be reviewed line by line and is behaviour-preserving, provided RESULT_OK equals -1. It does on Activity, and the class probably inherits it through CollageBaseActivity, since the existing comparison already compiles.

On edge cases: the rename has to be complete. A leftover i inside a nested block would either fail to compile or, worse, bind to some other variable. I'll search the method body for any standalone i or i2, including loop variables that might shadow or clash, before finishing. The log message text changes only in which variable is concatenated; the wording "onActivityResult Move 40 requestCode ... resultCode ..." stays the same. The 1680 branch still dereferences intent.getExtras() without a null check on the extras. That is outside this change and I leave it as it is. Other files need no change.

A test should confirm that dispatch is unchanged. For each handled request code (244, 908, 1027, 1501, 1681, 1680, 42, 56, 12, 20001 to 20004), it should deliver RESULT_OK with a suitable intent and check that the same branch side effects occur as before, such as setWaitScreenVisible or handleImageResult being reached. It should also deliver a cancelled result or a null intent and check that nothing beyond the early returns happens. For 20001 and 20002, the wait screen should still be hidden on a cancelled or empty pick. Checking that reloadPending is false after any call is cheap and catches accidental reordering.